The "$sr" sample-rate field in bridge-invoke monitor reports is wrong for repeated keys. It reports the configured sample over a fixed base, not the chance a repeat actually passes. Downstream weighting then miscounts invocations. New keys should report 1.0, and repeats their real pass probability.

Today the optional payload sets "$sr" to sampleRate divided by SAMPLE_BASE. The old comment claims a new key yields 100000 / 100000 = 1.0, and that a repeat yields the configured sample over 100000. But a repeated key passes with probability one over the configured sample, so dividing by the base produces a figure unrelated to the real odds. Anything that scales counts by "$sr" is then skewed. The new-key case also depends on sampleRate happening to equal the base, which is fragile.

I'll branch on isNewKey directly. New keys report 1.0 and repeats report 1.0 / sampleRate, and I'll update the comment to match. I won't reuse SAMPLE_BASE here because it doesn't describe the repeat odds. One edge case needs checking: if sampleRate can ever be zero, the division gives infinity. I should confirm how it is configured and clamped. A test should pin down "$sr" as 1.0 for a new key and as 1/N for a repeat sampled at N.